Chapter and article epubs go through one generic storage call. Whether content is "up to date" is judged by a generic check instead of whether that item's epub file actually exists on the device. The base request now wants each content type to report where its stored epub lives. Chapters should store their epub in their own place, say whether it is present, and return its recorded path, so downloads happen only when the file is missing.

Today ChapterDetailsRequest.saveLocalEpubFile passes the bytes to storageDataSource.saveFile and records the returned value with databaseDataSource.setLabel. isContentUpToDate relies on storageDataSource.isUpToDate(chapterId). Both are generic calls shared with articles. The base request is gaining an abstract getEpubFilePath and a downloadEpub helper that takes a path getter, an existence check and a saver. So the chapter request must supply a path lookup, and its up-to-date check must mean "the chapter epub exists."

I'll switch saving to storageDataSource.saveChaptersEpub and keep recording the result with setLabel. isContentUpToDate will use chapterEpubExists. A new getEpubFilePath will read databaseDataSource.getChapterEpubFilePath, which may return null when nothing is stored. ArticleDetailsRequest gets the parallel article-specific calls. I still need to check that the storage and database sources implement these methods.

A test should pin down three things. Saving records the returned path for the chapter. getEpubFilePath returns null for a chapter that was never saved. isContentUpToDate follows whether the file exists.